The static preferences helper that the login flow, the chat views, ChatService and the expression manager all call is named UserStore. It isn't a store of user data. It is a set of static accessors over preferences kept through SpUtils and SPSafeCommitUtil, and its own log tag (TAG2) already calls it by a different name. The mismatch makes call sites misleading and the class harder to find when reading logs.

I want the class to carry the name its log tag uses, with every caller updated to match. Stored preference data must stay readable exactly as before.

Today every caller reaches preferences through UserStore, a class that extends SpUtils. Its class comment describes it as static accessors over preferences stored through SpUtils and SPSafeCommitUtil. Its TAG2 constant is already "X5SharedPreferencesUtils". In the expression manager, getRecentExpressions and saveRecentExpression pick a PrefKeys entry per X51AppCozeType and call UserStore.getSavedValueByKey or UserStore.saveKeyValue. The same holds for the trimming path near the end of the file, which rebuilds the key with a nested conditional. X5LoginFlutter reads the secondary device id, the cached H5 root URL, the envid fallback and the activity cached value through it. X5LongPressMenuView and ChatService pull the login profile from it.

The problem is only the name. "UserStore" suggests per-user state, while the class is a general preferences utility, and it disagrees with its own log tag. I'm renaming the class to X5SharedPreferencesUtils so the type name, the tag and what the class does all line up.

I considered the other direction: keep UserStore and change TAG2. I rejected it because the tag is what shows up in logs, and the utility naming fits the class comment better. I also considered leaving UserStore behind as a thin deprecated subclass so callers could move gradually. That would leave two names for one thing, and since every caller is inside this project, a single rename is cleaner. I'm deliberately not renaming methods as part of this. The class comment warns that getters and setters pair by file and key, not by method name. For example, getSavedServerCode is read back after saveSecondaryDeviceId, and getSavedToken supplies envid. Untangling those names is a separate job, and mixing it in would risk pairing the wrong accessors.

The key property is that nothing about storage moves. The class still extends SpUtils, and the method names and PrefKeys strings such as history_expression_x52 or history_expression_x5m stay the same. Recent-expression lists saved before the upgrade should therefore load unchanged. The empty-string check on the secondary device id keeps working, so no new UUID is generated for existing installs. In the expression manager, the per-type branches and the combined key expression in the trimming path have to keep using the same key for a given type. I'm only swapping the receiver there, not touching the ternary chain.

Beyond this file, the class declaration itself changes, and so does each import and call site: X5LoginFlutter, X5LongPressMenuView, ChatService, and the other files that still reference the old name. Comments matter too. The envid fallback comment in X5LoginFlutter should name the new class. The existSize comment there still mentions UserStore and needs a look, as does any other prose or reflection-style lookup by class name, which a compiler won't catch.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should save a recent expression for each X51AppCozeType, read it back through getRecentExpressions, and check that the same key round-trips. Ideally it should also read values written under the existing keys before the rename. A check that getSecondaryDeviceId returns an already-stored id rather than a fresh UUID would confirm that login state survives.